Logging across the app goes through the in-house og.Logger, whose methods are inconsistently named and often record failures at the wrong level. The app should log through Timber, with errors reported as errors, so failures such as a background image delete are visible and filterable.

In ImageDeleteCoroutine the delete request is launched on Dispatchers.IO with its own SupervisorJob, so a failure does not cancel the caller. Its CoroutineExceptionHandler passes the throwable to Logger.d, which probably treats a real failure as debug noise. Elsewhere the same facade is called as d, e, error, log, logError, w, info, a and g, with no clear level mapping. I want one library everywhere. Timber is the obvious choice, and error sinks map to Timber.e.

In this file the change is only the import and the single handler call. The SupervisorJob, the dispatcher and the fact that the card updates without waiting all stay as they are. Every other og.Logger call site has to move as well, warnings to Timber.w, info to Timber.i and the tagged OkHttp logger to Timber.tag. A Timber tree must be planted somewhere or nothing gets logged; that still needs a look. A test should show that a throwing delete logs at error level and leaves the caller running.